The garage and handlebar display code still imports the MVI intent and result types from the app's own `app.mvi` package. The project now uses the shared `mvi` module, where `MviView` already comes from, and that module calls the intent type `Intent`. These callers should move over so there is one MVI contract, not two.

Today `GarageIntentHandler` takes an `app.mvi.MviIntent` in `handleIntent`, and `invoke` casts its input to `MviIntent` for every kind outside the stream-binding group. The result type also comes from `app.mvi.MviResult`. Other screens already take `MviView` from `mvi`, so the garage code sits between two packages. The fix is a type migration: point the imports at `mvi.Intent` and `mvi.MviResult` and change the parameter type and the cast to match. The `when (kind)` dispatch and the stream-binding branch stay as they are. I do not keep a typealias for `MviIntent`, because a clean switch lets the compiler flag every caller that is left over.

The same rename is needed in `GarageNavigationHandler` and in `HandlebarDisplayFragment`. In `HandlebarDisplayFragment` it covers the relay type and the `intents()` signature, plus `bind`, which moves to `mvi`. I still need to check that `mvi.Intent` does not clash with `android.content.Intent` in files that import both. I also need to check that every intent class emitted into these handlers now implements `mvi.Intent`, or the casts fail at runtime. A test should send a non-stream kind through `invoke` and confirm that it reaches `handleIntent` and returns a result without a `ClassCastException`.